The shared view model behind the detailed setup list dialog probably now exposes its loading state as a plain mutable property, not getter and setter methods. The dialog should read and reset loading through that property so it still builds, with paging working exactly as before.

Today the dialog's scroll listener works out `diff` and asks for a page only when `diff == 0` and `sharedViewModel.isLoading()` is false. Type 2 then calls `getNextUserDriversPage()` and type 3 calls `getNextEventsPage()`. Type 1 has no paging. During setup the dialog calls `setLoading(false)` before `setGlobalListeners()`, so the first scroll to the bottom can request a page. The view model is probably moving to a Kotlin-style `isLoading` property, and `LogFragment` is being switched the same way. Keeping wrapper methods in the view model just for these callers would only duplicate the property, so I read and assign `isLoading` directly.

This is a pure access change. The guard condition, the per-type dispatch and the point where the flag is reset before the listeners are attached all stay the same. I still need to search the project for any other `isLoading()` or `setLoading(...)` callers of this view model. A test should pin down three things. Scrolling to exactly the bottom while not loading requests one page for types 2 and 3 and nothing for type 1. No request goes out while loading is true. Reopening the dialog clears the flag, so the first bottom scroll requests a page.